When the notification dialog is recreated by the system, for example after rotation or process death, the restored pages lose their position and total, so they show the wrong notification or page count. They also lose their click and progress callback, so action buttons and progress updates stop working. Restored pages should behave exactly like freshly created ones.

Today `NotificationFragment.newInstance` stores `total`, `index` and `interaction` in plain fields on the fragment. When the system recreates a fragment it builds it with the no-arg constructor and restores its arguments bundle but not its plain fields. So a page that `ViewPager2` restores comes back with `total` and `index` at 0 and `interaction` null. That breaks both the content it shows and the calls back into the dialog.

The usual fix for `total` and `index` is to put them into `arguments` through `bundleOf` and read them back with `requireArguments().getInt`. The callback can't go into a bundle, so I'll let the dialog keep a reference to the callback it builds in `setupPager`. The fragment's `interaction` getter then falls back to `(parentFragment as? NotificationDialog)?.interaction` when its own field is null. That works because `setupPager` sets the dialog's field on recreation before restored pages probably need it. I still need to check that `NotificationPagerAdapter` creates the page fragments as children of the dialog, since otherwise `parentFragment` won't resolve to it. A test should recreate the dialog and check that a restored page shows the right index and total, and that an action click still reaches the dialog.